When copying a file through the content resolver in AppUtils, the input and output streams are closed only if the copy finishes without error. If a read or write throws, both streams stay open and leak file handles. Streams should be closed on every path, including failures.

Right now the copy opens an InputStream from the source Uri and an OutputStream to destUri inside a plain try block. It loops over a 1024-byte buffer, then calls is.close(), flush, and fileInputStream.close() at the end of the try. Any IOException from openOutputStream, read, or write skips those close calls, so the source stream, the destination stream, or both are left open. The same pattern exists in BiosDatabaseHelper.sqlDatastr, and I'm fixing it there too.

Try-with-resources is cleaner than adding a finally block with null checks and nested closes. It closes both resources in reverse order, and still closes the first one when opening the second one fails. It also keeps a close failure as a suppressed exception instead of masking the original. I keep the explicit flush so the data is pushed out before the media-scanner broadcast. The existing catch handling stays as is.

A test should force a failure during the copy and check that both streams end up closed. A normal copy should still produce the destination file and trigger the scan.